Tests that trigger real-name HTTP requests can finish before those requests answer. The late response then lands during the next test and corrupts its state. Each test's network work and main-looper follow-up should finish within that test, so that tests stay isolated and deterministic.

Today the test helper class has a reset step that clears a static map and the recorded WebView scripts, and an idleUntil helper that runs the main looper until a condition holds, for 20 s at most. Nothing waits for in-flight calls on the OkHttp client that OkHttpUtils holds in a private static field named client. So a request a test starts can complete on a dispatcher thread after the test ends. Its callback is posted to the main looper and then runs inside whichever test comes next.

I'll add a settle step. It reads that field by reflection and idles until the dispatcher's runningCallsCount reaches zero. Then it idles the main looper once more, so the posted callbacks run too. A null client means no request was ever made, so that case skips straight to the looper idle. I use reflection because the field is private, and changing visibility in OkHttpUtils just for tests is not what I want. I'll call settle from an @After in MainActivityTest and RealNameSDKManagerTest.